In the shop adapters, several locals and parameters have unclear, leftover names. In the type-grid adapter, the icon size is held in a variable called `dp2px`, which shadows the helper's name and says nothing about its purpose. Rename these for readability without changing behaviour.

In getView, ShoppingIndexTypeGridAdapter converts 55 dp to pixels with DpUtil.dp2px and stores the result in a local named dp2px. It then uses that value for both the width and height of a new LinearLayout.LayoutParams on img_icon. The name repeats the method it came from and hides what the number is, which is the side length of the square icon. I'll rename it iconSize. The value stays 55 dp, the LayoutParams type is unchanged, and both dimensions still use the same value.

This belongs to a wider naming cleanup. ShoppingMallAdapter's `p` parameters become parent and position. In ShopTypeAdapter, NORMAL_VIEW1 becomes NORMAL_VIEW and moneyText's h1/color become money/key, so the doc comment there should stop suggesting a colour. Since nothing behavioural moves, a test only needs to confirm that icons still render as 55 dp squares and that the project compiles.